The Cast API surface only exposes cryptic short names: a3.f_2 for the API client, a_2.b_2 for the Cast API, and one-letter methods like a, b, c. Callers and tests can't tell what anything does. The SDK should expose the standard Google Play Services names (GoogleApiClient, Cast.CastApi, PendingResult, setVolume, sendMessage and so on) so existing Cast code compiles and reads naturally against it.

Today the stop-application call in i1_2 takes its client as a3.f_2 and implements r(a3.a_2.b_2), the callback that casts the bound client to x2.n0_2 and hands it to z. j1_2 builds i1_2 from its stopApplication path and queues it through apiClient.h. Once j1_2 implements Cast.CastApi with GoogleApiClient parameters, the old a3.f_2 type no longer matches what j1_2 passes in. So i1_2's constructor has to take GoogleApiClient, and r has to take com.google.android.gms.common.api.a_2.b_2. The body stays the same: it still stores sessionId in r, calls super(apiClient), and casts to x2.n0_2.

I'm changing the types rather than adding adapters or wrapper overloads, so there is one public vocabulary. The sibling queued calls f1_2, g1_2 and h1_2 need the same edit. The remaining renamed types and the x2.c_2 base probably need checking too. The test should drive the public names end to end: building the client, blockingConnect, launchApplication, and stopApplication awaited through a PendingResult.